The model document tests format dates to yyyy-MM-dd for their assertions in several different ways. ModelDocumentsTest has its own private helper, and ComunicacionTest and TasacionHCTest build a SimpleDateFormat inline. One shared formatter is wanted so every test checks dates the same way and the format is defined once.

Today ModelDocumentsTest has a private static day(Date) that wraps new SimpleDateFormat("yyyy-MM-dd").format. ComunicacionTest and TasacionHCTest repeat that expression inline at each assertion, and one of those calls wraps across two lines. Documents is already the shared test helper that every one of these tests calls through readAndRewrite and TOP, and it lives in the same package. It is the natural home, and a package-private static day there reaches all of them without a new utility class. I keep a fresh SimpleDateFormat per call instead of a shared static instance, because SimpleDateFormat is not thread-safe and the cost is trivial in tests.

The formatter uses the default time zone, as the existing code does, so the behaviour of the assertions stays the same. After the move, each test calls Documents.day and drops its now-unused SimpleDateFormat import, and ModelDocumentsTest its Date import too. ModelDocumentsTest also loses its private copy. The existing date assertions themselves pin this down, so no new test is needed.